The text-width helper in TextWidthUtils has a name that doesn't clearly say it returns the width of a string. It should carry a clearer name that matches its purpose. Every caller, including TextFitter's spacebar-language fit check, must keep measuring exactly as before.

TextFitter's fit check works in steps. It resets the paint's text scale to 1.0 and measures the text through TextWidthUtils. If the width is below maxWidth it accepts the text as is. Otherwise it computes scaleX as workWidth (maxWidth minus twice the language_on_spacebar_horizontal_margin dimension) over the measured width, and rejects the text when scaleX is below 0.8. If not rejected, it applies that scale and measures again against workWidth. Nothing in that logic is wrong. The need is only that the helper's name should describe what it returns, so this caller simply switches to the renamed method at both measuring points.

I'll rename the helper outright rather than keep the old name as an alias, so the codebase doesn't carry two names for one operation. That means every other caller of the old name across the project has to be found and updated too, which still needs a search. A test should confirm the fit outcomes are unchanged. Text narrower than maxWidth should pass. Text that needs a squeeze with scaleX at or above 0.8 should pass only if the rescaled width falls under workWidth. Text needing scaleX below 0.8 should be rejected.